The profile editors misbehave in two ways. First, after the app is paused and resumed with the personal-data editor open, the nationality spinner seems to fetch its list from the server again, and entries may come back duplicated. Second, when saving contact details fails because the server cannot be reached, the user should get the request-error message, never the "data updated successfully" message, and the record button should stay visible so they can try again. Both behaviours should be fixed and covered by tests, so that resumes and failed saves no longer give wrong lists or misleading feedback.

The test class opens Ana's profile through a helper that builds MainActivity with Robolectric, switches to the Profile tab, and waits until the name field is filled. It then taps an editor's button and waits for the spinner's list from the server. The helper builds and sets up the activity in one step and keeps only the activity, so no test can drive its lifecycle afterward. To reproduce a pause and resume, I need to keep the ActivityController in a field and read `main` from it. The existing tests call the helper and see no change.

For the nationality case, my guess is that the list is reloaded on resume and added on top of the old one. The test opens the personal-data editor and confirms three nationalities. It calls `controller.pause().resume()` and waits for the progress bar to reach GONE, because that is the signal that any reload has finished. It then checks that the count is still three and that "Portuguesa" is still selected. Checking only the count would miss a reload that drops the user's selection. The fix itself probably belongs in the editor fragment: either it stops fetching again on resume, or it clears the adapter before adding new items. I still need to look at which one the code calls for.

For the failed contact save, I open the contact editor and then cut off the server with `loseServer()` before tapping the record button. I wait for the `erroPedido` message and assert that `dadosAtualizadosComSucesso` is not shown. This catches a handler that shows the success message regardless of the result. The record button must remain VISIBLE. I need `assertFalse`, which the class does not import yet. The editor's save error path probably needs matching changes, as may other screens.